The fragments in this app still carry redundant noise that makes the view setup harder to read. Examples are explicit casts on every findViewById lookup and a cast on the null argument passed to filterRows. In PricesFragment we want that setup code cleaned up to match the rest of the UI code, with no change in behaviour.

In onCreateView, PricesFragment looks up the title TextView, the ListView, the total TextView and the SearchView, and casts each result explicitly. Then it calls filterRows((String)null) to render the full list before updateTotal. The casts are redundant because findViewById is generic in the framework we build against, so the target type is inferred from the assignment. I assume the compile SDK is new enough for that, and I'll confirm it. The cast on null probably dates from an overload of filterRows that has since gone away. I need to check that only one filterRows signature exists, because otherwise a bare null becomes ambiguous and won't compile.

I'm keeping the fix purely syntactic: drop the casts and pass plain null. The cast of getActivity() to PricesActivity stays, since that one really narrows the type. The same cleanup applies to the other fragments and activities, so they stay consistent. No new test is needed. The existing screen should still show the full unfiltered list and the correct total on first load.